In the approval centre's list, loading a later page that comes back empty or without a list crashes instead of leaving the list as it is. Also, when a tab's view is torn down and rebuilt, the approval broadcast receiver should be cleaned up with the view, so an approval reloads the list once, not repeatedly.

Today ApproveFragment's load callback checks listModel.result.list.get(0) instanceof ApproveBean before appending. A later page can legitimately be empty, for example when the only item on page 2 was rejected in the meantime. Then get(0) throws, and a missing list throws as well. I'll guard with a null check and a size check before the instanceof, so an empty later page simply appends nothing and the existing items stay. The receiver is unregistered in onDestroy, but it is probably registered during onCreateView. A detach and attach rebuilds the view without destroying the fragment, which likely stacks a second receiver, so each approval triggers duplicate reloads.

Moving the unregister into onDestroyView pairs it with view creation. ApproveDetailFragment gets the same treatment. Tests should pin two things. First, page 2 coming empty leaves the first page's titles unchanged. Second, after detaching and reattaching the tab, one approval causes exactly one reload.